The activities screen crashes in a few situations. If the server returns code 10000 with an empty or missing list, the first entry cannot be read. If the user leaves the screen before the reply arrives, loading the image into the closed screen fails. A scheduled task can also still run after the screen is gone. In these cases the screen should keep the image the layout gives it, and it should do nothing once closed. The app should also record that install-time deep-link parameters were received, so the app can tell they have arrived.

Right now `onSuccess` parses the body into `ActivitiesDataBean`. When the transport code is 0 and the body code is 10000, it posts work to the UI thread that calls `getData().get(0).getPicUrl()` and passes the result to Glide. Nothing checks that the list exists or has an entry, so a valid-coded reply with a null or empty `data` throws. The callback can also arrive after the activity is finished. `Glide.with(ActivitiesActivity.this)` on a destroyed activity probably throws. The `handler`/`runnable` pair is never cancelled, so it can fire against a dead screen.

I'll add the null and empty check to the existing condition in `onSuccess`, next to the code 10000 test. That way an unusable reply falls through to the same "leave the view as the layout set it" path as any other bad reply, and I update the comment to say so. A guard on `isDestroyed()` inside the runnable covers the later race. Checking it before `runOnUiThread` would not be enough, because the activity can be destroyed between posting and running. I'm adding an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. This is simpler than tracking state flags inside the runnable. I still need to confirm how `handler` and `runnable` are declared and scheduled.

Separately, in `onInstall` I write a boolean `key_Has_Get_InstallParams` into the `MY_PREFERENCE` shared preferences, so other code can tell the install parameters came back. Whatever reads that key probably lives elsewhere and needs checking. Tests should cover three cases. A 10000 reply with an empty list and one with a null list both leave the image untouched and do not crash. A reply that arrives after finish does nothing. After destroy the runnable never runs.